When a scenario is loaded, every entity ends up without the position written for it in the scenario element. The location and azimuth are read from the entity's kinetic element but then never applied. Each listed entity should start where the scenario places it, facing the azimuth given there.

Inside ScenarioBuilder's loop over entity elements, the code looks up the EntityArchetype by uid and expects the kinetic element. It calls kineticBuilder.parsePosition on that element and throws the result away. It then takes a fresh Entity from archetype.getEntity(). The parsing happens, but nothing connects its result to the entity, so the entity keeps whatever default position the archetype gives it. The fix is to keep the returned IPosition and call entity.setPosition with it straight after getEntity(), before the condition check that can break out of the loop. This assumes getEntity() hands back a distinct entity each time, so setting a position on one does not change the others. That is worth confirming.

A test should build a scenario element whose kinetic child holds an angle of 1.5 and coordinates (30, 40). It should then check that the first entity from scenario.entityIterator() reports that location and that azimuth. The tag names are empty strings, so the DOM needs error checking turned off. A stub ResourceManager can return a SparkArchetype.